Before committing, the fragment action holder checks whether state is saved by casting `context` to `AppCompatActivity` again and asking it for its support fragment manager. That check should use the same fragment manager the pending transaction came from, so the guard keeps working even if `context` changes after construction.

The constructor gets the support fragment manager from `context` only to begin a transaction, then drops it. Later, the start path returns if `transaction` is null, then casts `context` to `AppCompatActivity` again to call `isStateSaved()`. Today that cast is only reached when `transaction` is non-null, which only happens when `context` was an `AppCompatActivity` at construction. But `context` is a non-final, package-visible field. If it is reassigned, the cast can fail, or it can check a different manager than the one that owns the transaction. I'll keep the `FragmentManager` in a field, set next to `transaction` in the constructor, and ask it for the saved state.

Both fields are set together and stay null together, so the existing `transaction == null` early return still covers the non-activity case before `fragmentManager` is used. No other method needs to change for this. A test should pin down two cases. When the manager's state is saved, nothing is committed and `Started` does not run. When it is not saved, the replace or add goes through as before.